The listener factories on the Lottie view wrapper return listeners with empty bodies. CreateAnimatorListener, CreateAnimatorUpdateListener, CreateLottieOnCompositionLoadedListener and CreateLottieListener can all be registered, but nothing ever reaches user code. A B4A user therefore cannot react to an animation starting, ending, repeating or updating, to a composition finishing loading, or to a failed load. Each of these listeners should raise the matching event under the view's event name, carrying the animation, composition or throwable. That way callers can handle them as ordinary B4A subs, and a failure listener still stops a bad load from crashing the app.

Right now the four Create* methods on LottieAnimationViewwrapper return anonymous listeners whose callbacks do nothing. The javadoc on CreateAnimatorListener even calls it a no-op placeholder. The example part works around this with hand-written Java: an AnimatorListenerAdapter and a lambda for composition loading. A B4A user can't write those. The wrapper already holds ba and eventName, so each callback can call ba.raiseEventFromDifferentThread with eventName plus the lower-case suffix. The suffixes are _onanimationstart, _onanimationend, _onanimationcancel, _onanimationrepeat, _onanimationupdate, _oncompositionloaded and _onresult, and each event passes the single callback argument. A raiser that works from another thread fits here because load results can arrive off the main thread. The javadoc should describe the events instead of the empty bodies. The example part should switch to the factories plus _lav_ handler subs, and that drops its android.animation imports.

The alternative is to add separate event-raising setters alongside the factories. That would leave the existing factories useless and double the API. Making the returned objects raise events keeps the one entry point users already see. One thing to watch: several views sharing an event name all raise the same subs. That is fine for the example, which counts loads across views. The failure listener still has to swallow the throwable so a failed load doesn't crash. Its only job now is to also raise _onresult.

In the test, I want a second view() overload that takes an event name, so events land on _spin_ handlers in the test class. Those handlers, except _spin_onresult, record into an ordered set. After setAnimation("anim.json") and playAnimation, waiting for "end" should give update, "loaded 1999.0", start, end in that order. That order depends on when the update listener first fires. A second view with setFailureListener(CreateLottieListener()) and a missing asset should deliver "java.io.FileNotFoundException: none.json" through _spin_onresult.